Our Robolectric tests cannot start a download the way a user does. A test cannot tap a details page's download control and get the quality dialog it opens, and it cannot choose an entry from an on-screen popup menu such as a download's options. Because of this, the dialog, downloads and details tests build things by hand instead of going through the real app. We need shared screen-driving steps so those tests can follow the user's real path.

MainScreen already gives tests helpers like waitFor, idle and click, which taps a RecyclerView row once its view holder exists. Nothing there reaches the download flow. The quality dialog test hosts DownloadQualitiesDialog in its own activity with a proxied DataManager, so it never proves that the details page opens the dialog. I want a step that takes the page fragment and its download view and returns the dialog as the app shows it. The details page probably checks storage permission before opening the dialog, so the step first grants READ_EXTERNAL_STORAGE through the application shadow. Then it clicks the view and waits until the page's childFragmentManager holds a fragment tagged "FragmentDownloadQualities", which is the tag the old test used. Without the grant, the click probably only asks for permission and the wait never ends.

For the downloads tests I also need to pick from a popup menu. Robolectric's latestPopupWindow exposes its content as a ListView, so I can find the item whose MenuItem title matches and call performItemClick on it. Matching by title reads better in tests than matching by position, and if no item has that title, first() fails loudly. pickMenu ends with idle(), as click already does, so whatever a tap posts has run before the test asserts. The rewritten dialog, downloads and details tests are what exercise these steps.